While the trip publisher background job runs in the foreground, its notification is built from the plugin's icon resource rather than the SDK's standard "running" message. It should show the same running text as the trip starter job, so users see a consistent, meaningful notification.

Right now `getForegroundInfo` in `TripPublisherTask` reuses `MelterixMotionForegroundService.notificationId`. It builds its notification by passing `PluginDefaults.iconResId` as the second argument to `MelterixMotionForegroundService.createNotification`. That argument is probably meant to carry the notification's message, so an icon id is the wrong kind of value. At best the notification text comes out wrong. At worst the resource lookup fails when the job is promoted to the foreground. `TripStarterTask` has the identical call, so both workers need the same fix.

I'll pass `MotionStrings.notificationRunning` in both places rather than write a message inside each worker. That keeps the two jobs from drifting apart. I still need to check the current `createNotification` signature and its other callers. Once `PluginDefaults` is no longer used in either file, its import can go. A test should call `getForegroundInfo` and assert two things: the id equals the service's `notificationId`, and the notification carries the running text without throwing.